Our popups (DialogASKPopup, TextViewPopup, SelectPopup and others) no longer work with the current BasePopupWindow. It apparently no longer builds the content view inside its constructor, so initData reads views that were never assigned. Each popup should still show and populate its layout.

Today DialogASKPopup calls super(context) and then initData, trusting that onCreateContentView already ran inside the base constructor and assigned views such as hly_tv_know. Its comment and the matching ones in TextViewPopup and SelectPopup state that assumption. Because onCreateContentView carries @Override, the base class is probably what changed: it likely no longer declares the method or calls it. The fields it is meant to fill would then stay null when initData runs, and @Override would probably stop compiling.

My fix is to call setContentView(onCreateContentView()) myself, right after super(context) and before any field use. I keep onCreateContentView as a plain public method and drop @Override. The comments should now say that the constructor calls it first. SelectPopup has two constructors, so both need the call. Other subclasses probably need the same change and still need a look. A test should build each popup and check that initData finds non-null views.